The table listener's overridden callbacks take parameters with generic names like paramBoolean, paramString, paramString1 and paramString2, which say nothing about their meaning. They should have descriptive names so readers can tell what each callback receives. The sibling value listener has the same problem.

ParamTableListener overrides the TableObserver callbacks stateChanged, nameChanged, descriptionChanged and propertyChanged. Each one forwards to the handler inside a try that catches NullPointerException and logs a warning. The parameters are called paramBoolean, paramString, paramString1 and paramString2. That is unclear, and propertyChanged is the worst case, because nothing tells you which of its two strings is the property and which is the value. I rename them to enabled, name, description, property and value. The ordering for propertyChanged is a reading of the observer contract, so I should confirm it against TableObserver's declaration.

This is purely a rename. Java parameter names are not part of the override signature, so callers and subclasses are unaffected. The only body that references its parameter is stateChanged, which passes it to handler.updateState, so that call gets the new name too. ParamValueListener gets the same treatment, including its constructor's owneR argument and the localNullPointerException catch variables, so the two listeners stay consistent. No behaviour changes. Existing tests only need to keep compiling and passing.